The validation methods across our view models take the same kind of boolean, but each one names it differently. It is isLoading in the contact input validator, isRequestError in sign-up, showSnack in login, and fromBtnClick or showErrorDirectly in the change-phone/email screen. In every case the flag is just passed on to the empty or invalid state. The names suggest different meanings, which confuses anyone reading the code or calling it. I'd like one consistent name across all these validators that says what the flag really does.

In ContactInputValidator, validateEmail and validatePhone take a boolean called isLoading. Its only use is as the argument to SharedUsersState.EmptyEmail, InvalidEmail, EmptyPhone and InvalidPhone. Nothing in these functions treats it as a loading indicator. The sibling validators do the same thing under other names: isRequestError in SignUpViewModel, showSnack in LoginViewModel, fromBtnClick and showErrorDirectly in ChangePhoneEmailViewModel. The real meaning is whether the resulting empty/invalid state should surface its error, so I'm settling on showError everywhere.

I'm only renaming the parameter and the places it is forwarded. I'm not changing the order of the checks or the states assigned. Email still reports emptiness before the pattern check. For phone, the untrimmed isEmpty check still runs first, so whitespace-only input still falls through to InvalidPhone. Success paths still set DeleteSharedUserDeleted or the existing state. I'm tempted to also rename the state classes' constructor fields, which may still carry the old names, but that belongs in the state definitions. Those need a separate look. Kotlin callers that pass this flag by name (isLoading = …) have to be updated too, or they will stop compiling. Positional callers are unaffected. The ChangePhoneEmailViewModel KDoc @param also needs to follow the rename.

Behaviour shouldn't move, so the existing tests should still hold. A test should confirm that validateEmail("", true) yields EmptyEmail carrying true, that an invalid phone with false yields InvalidPhone carrying false, and that a valid 10-digit number starting with 6–9 returns true.